The last-trick dialog does not build against the current project. It imports `Card` from a package that no longer holds it, since the card model now lives in the game model package. Its Glide calls also pass a caching option through a method and constant whose names say nothing and are not part of Glide's public API. It should compile again, show the same four card images when online, and load them without disk caching, as before.

Right now `LastTrickDialog` imports `model.Card`, and each of the four image loads is written as `.h(p2.j_2.b)`. The class reads `cards` by seat: index 1 goes to `topCard`, 3 to `bottomCard`, 0 to `rightCard` and 2 to `leftCard`, all inside the `ConnectivityCheck.isOnline(context)` guard. The card type has moved, so the import has to point at `game.model.Card`. That matches what `LegacyLastRoundFragment` uses; it imports `game.model.Card` next to `game.model.Trick2`. What `h` and `j_2.b` mean is unclear from the names. The same calls in `GameTable` and `HakemDialog` are being switched to `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I read them as the "no disk cache" setting and use Glide's named API here too.

The seat mapping, the online guard and the layout-default fallback stay exactly as they are. A wrapper that shares the Glide call would be neat, but the other files inline it, so I keep it inline for consistency. A test should check that each seat's image URL lands in the right ImageView, and that nothing loads when offline. I still need to confirm that `getImageUrl` exists on `game.model.Card`.